The Add Funds screen does not actually add funds. Entering 500 points or more and pressing the button does nothing. Amounts under 500 are rejected with a message, but a valid amount never starts a payment, and nothing credits the wallet afterwards. A valid deposit should start the payment for that amount. When the payment is completed, the wallet should be credited and the user should see the server's answer. When the payment is not completed, the user should be told so and nothing should be credited. Right now users cannot top up their wallet from the app at all.

The button handler in AddFundsActivity parses the amount into Amounttt. Below 500 it shows "Please enter more than 500 points". Exactly 500 or more falls through with no action, because nothing in that handler calls checkSumAPI. checkSumAPI already posts the user id and amount and hides the progress dialog in both callbacks. However, its success branch evaluates `getError().equals("0")` and throws the result away. So even if it were reached, a go-ahead from the server would lead nowhere.

The missing step starts where that comparison sits. When error is "0", the order has to go to the payment gateway. PaymentInitiationModel only carries error today, so it also needs the orderid field, which the server returns for the order. The gateway call needs that order id and the amount as a string. I'll pass Amounttt converted to text.

After the gateway reports back, I only want to credit the wallet when it says the order is paid. I'm adding walletAddConfirmAPI, which sends the user id, amount and order id. It uses the amount and order id the gateway hands back, not the values typed on the screen, so the confirmation matches what was actually charged. An unpaid result gets a "Payment not completed" toast and no server call.

I could have folded the confirmation into checkSumAPI's callback. I'm keeping it as a separate method shaped like checkSumAPI instead: network check, progress dialog, enqueue, hide the dialog in both callbacks. This keeps the nesting readable and mirrors the existing pattern. On success it toasts the server's getMsg(). On failure it shows "Server Not Responding". Without a connection it shows "Check Network Connection". The response is the shared SuccessResponse model, so I'll import it. The Api interface probably still needs a walletAddConfirm method for the confirm endpoint, and I need to check how that endpoint expects its fields.

Some edge cases remain. A null body from the checksum call still does nothing visible, and so does an error other than "0". I'm leaving both as they are. getError() returning null would throw before the comparison, as it could before. The 500 boundary is unchanged: only values below it are refused. The method comment on checkSumAPI should now describe the whole flow. The checksum is requested first, the gateway takes the order on "0", and only a paid order is confirmed.

Tests should drive the screen the way a user does. Enter 500 or more and press the button, then check the outcome in both gateway states. The gateway stub exposes a paid flag, and the test class resets it after each test. With paid true, the wallet balance read back through getUserProfile should rise by the deposited amount, and the server's message should appear. With paid false, the balance should stay the same and "Payment not completed" should show. A case below 500 should confirm the refusal toast still appears and no payment starts. Exactly 500 should go through.